Some local variable names in the download screen are misleading. The image path is held in a variable called `ext`, and the empty-state view is called `children`. Readers could mistake one for a file extension and the other for a collection. The names should say what the values are, and behaviour must not change.

In `loadImages`, the value from `App.getContext().imgPath` is stored in `ext` and then passed as `path = ext` to `MediaUtils.listMedia`. The name suggests a file extension, but the value is the app's image directory. In `showPermissionPrompt`, the `QMUIEmptyView` looked up by `R.id.empty_view_download` is stored in `children`. That name reads like a list of child views, yet the code calls `show(...)` on it to display the permission message. I'll rename them to `imgPath` and `emptyView`, which match the property and the type.

These are only local renames inside two private methods. Nothing outside those methods depends on them, and no arguments or calls change. Other screens are getting the same kind of naming cleanup, so this matches that work. A test isn't really needed. The thing to confirm is that the build compiles and that the download list and the permission prompt behave the same as before.